On the delivery outcome screen, one condition decides two things: whether the per-product quantity editor appears and whether its quantities go into the saved event's "itens". The condition is typed out separately in each place, so the two could drift apart. Then the form would show quantities it does not send, or send ones it hid. They need to stay in agreement by construction, with no change in behaviour.

In OutcomeScreen, whether the editor appears is decided by `resultado == "entregue_com_falta" || problema`. Here `problema` is true only when `avaria == true` or `devolucao == true`. The same expression comes back when the JSON event is built, picking between `itemsJson(parada.itens, qtd)` and an empty JSONArray. It is the same rule written twice. If someone changes one copy, for example to add a new result type that needs quantities, the user could enter amounts that get silently dropped, or the event could carry quantities the user never saw. I'll compute the rule once as a named value next to `problema`, with a short comment, and have both the `if` around ItemsEditor and the `.put("itens", ...)` read it.

The editor title keeps its own, finer check (`resultado == "entregue_com_falta" && !problema`). That check picks the wording, not visibility, so it stays as it is. Nulls behave as before: an unanswered avaria or devolucao counts as no problem, and saving is still blocked by the errors list. A test should cover each combination of resultado, avaria and devolucao. For each one, the editor should be visible exactly when the saved "itens" is non-empty, and otherwise "itens" should be an empty array.